The network graph screen cannot build its view model with the dependencies it needs, because the default factory doesn't know how to construct it. This view model belongs to the hosting activity's component, so the fragment should get it from the activity's factory. That way the screen loads and works.

Right now NetworkGraphFragment gets NetworkGraphViewModel through `by viewModels()`. That delegate uses the fragment's defaultViewModelProviderFactory, which is the stock factory inherited from BaseFragment, or from the framework if BaseFragment leaves it alone. The view model is provided by the activity's component, so the stock factory probably can't build it with the right dependencies. I'll override defaultViewModelProviderFactory in the fragment and delegate to the helper `fa_2.h`, passing the fragment and the super factory as a fallback. The name of that helper is unclear, and I still need to check what it does for view models the activity factory doesn't handle.

I'd rather override the factory than pass a factoryProducer to `viewModels()` or switch to activityViewModels. The ViewModelStore stays scoped to the fragment, and anything else that reads the default factory sees the same one. This only touches this fragment. I'll also drop the ViewModelProvider and fa_2 imports if they end up unused. A test should check that opening the fragment gives a non-null NetworkGraphViewModel built through the activity's factory, and that the view model survives a configuration change.